Localized UI text (screen titles, search hints, empty-state tips, the "no data" toast and help-guide URLs) is looked up through `ResourceUtils`, and callers reach it two different ways: some call `getLocalizedString` directly, others go through `ResourceUtils.instance`. We want every screen, starting with the FBA fee-change notification screen, to resolve localized text through one shared lookup entry point. That keeps in-app language switching consistent everywhere and lets the old utility be retired. What users see should not change: the same strings appear in the current language, and the same help links open.

On the FBA fee-change screen, `FbaFeeNotifyActivity` calls `ResourceUtils.getLocalizedString` seven times, in six places:

- the sub-tip in the inflated empty view;
- the toast shown when the observed list comes back empty;
- the toolbar title;
- the `tvTopRemark` introduction text;
- the product search hint;
- the reimbursement guide URL.

For the URL, the screen checks `UserAccountManager.findCurrentAccount()?.userInfo?.isDotComUser`, defaulting to false. It picks `help_com_FBAFeeChanges_Reimbursement_guide` for dot-com users and `help_cn_FBAFeeChanges_Reimbursement_guide` otherwise, then passes the result to `Ama4sellerUtils.openWebUrl`. So even the link target goes through the same localized lookup as ordinary labels.

The problem is that this lookup is reached inconsistently across the app. Most activities call `ResourceUtils.getLocalizedString` directly. `ListingActionRecordActivity` goes through `ResourceUtils.instance.getLocalizedString`. Two access styles to one helper make it awkward to move or retire `ResourceUtils`. I want every caller on a single object, `FilterRadioLabels`, that exposes `getLocalizedString` taking a string resource id. The name reads oddly for a general-purpose string lookup, and it is unclear why it was chosen. What matters is that it is the one entry point every screen shares. Whether its lookup matches `ResourceUtils` exactly, especially for the in-app language override, still needs a look before I rely on it.

I considered two alternatives:
- Calling `getString(R.string.…)` on the Activity directly would work in most places. But it probably bypasses whatever locale handling the helper applies when the user has switched language inside the app, and it would not cover non-Activity callers.
- Keeping `ResourceUtils` as a forwarding shim would leave the two-style mess in place.

So I am doing a mechanical swap: replace the import and the receiver, and leave resource ids, argument shapes and surrounding logic untouched. That keeps behaviour identical as long as the new lookup resolves ids the same way.

A few edge cases need care:
- The help URLs are stored as localized strings. If the new lookup resolved them differently, the guide link would silently open the wrong page. The dot-com versus cn choice stays exactly as it is, including the false default when there is no current account.
- `ExploreReviewTrendActivity` passes results straight into `String.format` with `ae_review_add_num` and `ae_star_count_value`. The returned string must keep its placeholders intact.
- In `FbaFeeNotifyActivity`, the empty-view sub-tip and `tvTopRemark` use the same `FBAFeeChanges_introduce_tip` key. Both should keep matching, so that expanding or folding the remark, which toggles `refresh.isEnabled`, shows the same text as the empty state.

This touches far more than one screen. `ExploreSelectProductActivity`, `ListingActionRecordActivity`, `ExploreReviewTrendActivity`, `KeywordSearchVolumeDetailActivity`, `ViewAmazonSiteActivity` and `TeamKpiActivity` all move to the new import and calls. Other files likely do as well. After the sweep I need a project-wide search for any remaining `ResourceUtils` reference, including the `.instance.` form. A leftover call would either fail to compile once the old utility goes away or keep a second lookup path alive. That search is also where I confirm the new object actually has a matching `getLocalizedString` signature.

For verification, compilation is the first check, since any missed import shows up there. Beyond that, a test should pin down a few things on this screen:
- the toolbar title and search hint match the expected localized strings for at least two app languages;
- the empty view's sub-tip equals the introduce tip;
- the no-data toast text is the `global_nodata` string;
- with a dot-com account the guide opens the com URL, and with a non-dot-com account or no account it opens the cn URL.

A quick check on the review-trend screen should confirm the formatted star labels still render with their numbers, or "-" for a zero count.